Users who are 29 are being put into the 30s age band of the gear ranking once their birthday has passed this year, because the age worked out from a birthday comes out one year too high. Anyone aged 29 should fall in the 20s band both before and after their birthday, so the ranking groups people correctly.

Today `GearRankingUtils.convertAge` starts from the plain difference in calendar years and then, in the branch where the current day of the month is on or after the birthday's day, pre-increments before dividing by 10. So a person born 29 years and a day ago starts at 29, is bumped to 30, and lands in bucket 3. The comment there even says so. The increment is meant to mark that the birthday has come, but the starting value is already the post-birthday age. I will start from one less than the year difference, so the existing increment brings it back to the real age once the birthday has come, and the else branch leaves it one lower. This keeps the branch structure as it is, rather than removing the increment from every branch that has it. I also need to update the Javadoc and inline comments to describe age in whole years.

The branches that compare months are not changed here. They probably follow the same pattern, but they still need a look to make sure they all agree with the new starting value. A test should cover both sides of the birthday for a 29-year-old. One date is 29 years and one day ago, and the other is 30 years ago plus one day. Both should give 2. Because the test shifts the date by a day, it may cross into the next or previous month, so it will exercise whichever branch that date falls in.